DvbControl decides how to react to video-unavailable events, and logs CAS-related reasons, by comparing against bare integers such as 4, 2000, 1000–1009, 1101, 10, 7 and 18. Nobody reading the code can tell what these numbers mean without looking them up, and a typo or a changed value elsewhere would go unnoticed. I want every one of these comparisons expressed through the platform's TvInputManager reason names or the player's shared error definitions. Behaviour, including the log suffixes, should stay exactly as it is today.

Today `onVideoUnavailable` first calls `logCasError(reason, extraInfo)`. It then treats reason 4 as audio-only and forwards to `onVideoAvailable`. It silently drops reason 2000. Everything else goes to `super.onVideoUnavailable`. `logCasError` is a switch over the same raw integer. It picks a suffix string for the 1000–1009 range, for 1101, and for 10, 7 and 18. The strings already say what each number means, so the numbers are duplicated knowledge. If the numbers and the strings drift apart, nothing catches it.

The fix is to reference named constants instead of literals. Several of these values come from the framework. Audio-only, CAS licence expired, CAS insufficient output protection and CAS unknown are `TvInputManager.VIDEO_UNAVAILABLE_REASON_*` fields, so I import `android.media.tv.TvInputManager` and use them directly. The vendor-specific values need a different source: the 1000-range key statuses, 1101 and 2000. `tv.caldelio.threeready.player.PlayerErrors` is probably the project's shared home for those. No other file needs editing for this, so I expect the constants to exist there already. That still needs a quick look to confirm that each one carries exactly the number it replaces. This includes `KEY_STATUS_OPERATOR_VAULT_DOWNLOAD_ERROR` for 2000 and `CAS_KEY_STATUS_CARD_INVALID` for 1101.

I prefer this over defining private constants in DvbControl. Those values are shared with whatever other code interprets CAS status. A local copy would just move the magic numbers and invite a second, diverging set. I also considered replacing the switch with a map from code to name. That would change structure for no behavioural gain. Keeping the switch and the existing suffix strings keeps the log output identical.

Java `case` labels need compile-time constants. The `TvInputManager` fields are `public static final int` and so qualify. The `PlayerErrors` fields must be declared the same way, or the switch won't compile. Duplicate values would also fail to compile, which is a useful guard. The CAS-related framework reasons are newer APIs than the audio-only reason. They are inlined at compile time, so there is probably no runtime problem on older devices. The compile SDK must still be recent enough to know them, and lint may raise an inlined-API warning worth checking. The `extraInfo` parameter is passed through untouched either way.

The two special branches in `onVideoUnavailable` must keep their exact semantics. The audio-only reason must still route to `onVideoAvailable(inputId)`. The operator vault download error must still be swallowed without reaching the superclass. The comments "Audio-only content is treated as available." and "Ignored." stay, and now read alongside a meaningful name.

A test should drive `onVideoUnavailable` with each relevant reason. The audio-only reason should trigger the available path. The vault download error should trigger neither the available path nor the super call. An arbitrary other value should hit the super implementation. It is worth also asserting the values themselves: each `PlayerErrors` constant used in the switch should equal its former literal, and each of the four `TvInputManager` reasons should equal 4, 10, 7 and 18 respectively. That way a later edit to the shared definitions can't silently change which suffix gets logged.